The accessors on GameScene have names that do not match what they return. getTouchDetector hands back the TaskManager, getCarGroup the Shooter, getBirdGroup the Vehicle, getHandler the particle system, and so on. Callers read as if they were talking to touch detectors or bird groups when they are not, and the doc comments have drifted to match the wrong names. The accessors should be named after the objects they return, and every caller and comment should read the same way. That way the combo, spawner and collision logic can be followed without mentally translating each call.

Right now ComboTracker rewards a finished combo by calling world.getTouchDetector().rewardTask(resumeState). That happens in the dart, mammal, bird, badguy and shell branches, plus the second shell path that also removes the object. GameScene's getTouchDetector actually returns the TaskManager field. In the same way, boostFirst checks world.getCarGroup().isVulnerable() and then calls takeHit, but getCarGroup returns the Shooter. boostJump goes through getBirdGroup, which returns the Vehicle, to isHittable and applyDamage. The onAction comment repeats the bad names and says action 1 hits "the car group" and action 0 hits "the bird group". The behaviour is fine. Only the naming is misleading, and the mismatch runs through the whole GameScene accessor surface.

I am renaming the accessors to match their fields, or for the collisionDetector field its ComboTracker type, rather than renaming the fields or types. The return types and most field names (taskManager, shooter, vehicle, particles, obstacleSpawner and so on) already describe the objects correctly, though the collisionDetector field holds the ComboTracker, so the getters are the part to rename. Adding new well-named getters and keeping the old ones as aliases would leave two names for each object, and nothing would stop the misleading names from being used again. So this is a straight rename, with every caller updated in the same pass.

In ComboTracker this means switching the reward calls to getTaskManager, boostFirst to getShooter, and boostJump to getVehicle. The onAction doc comment should say the shooter and the vehicle. ObstacleSpawner, Climber and CollisionDetector need the same treatment for getTouchHandler, getSpriteGroup, getActivityRef, getHandler, getCollisionRecord and the others. Some accessors are less obviously tied to their return type, such as getRecentObjects returning birds and isRecording returning speedChanged. For each of those I name the getter after the field. Because this is Java, any caller I miss fails to compile, which makes the sweep easy to check. The other callers across the project still need a look.

There is no runtime change to pin down. A test should confirm that a combo reaching its target still clears its active flag and calls rewardTask once with resumeState. It should also confirm that boostFirst damages the shooter only while vulnerable, and that boostJump damages the vehicle only while hittable.